After posting from the social tab, returning to it does not always refresh the clock feed from the top. If no topic type was chosen, the feed stays where it was and the new post is not shown. Separately, topic-type data that arrives before the tag row's adapter exists should be handled without crashing.

In onResume, the refresh-after-post runs only when mClockFeedAdapter exists, postFlag is 1, and mTypeId is not 0. A post made under the default "综合" entry (id 0) leaves mTypeId at 0, so the refresh is skipped. postFlag also stays at 1, so the refresh hangs around and can fire on some later resume once mTypeId changes. That contradicts the comment, which says the refresh happens once after posting. I'm dropping the mTypeId condition so postFlag alone decides. The block already resets both flags, so it still runs only once. A test should post with mTypeId 0 and check that one resume scrolls to position 0 and refreshes, and a second resume does not.

In the topic-type callback, the code stores the data and then fills the tag row without checking mGambitTypeAdapter. If the callback lands before the adapter is created, that probably throws. I'm adding a null check on the adapter next to the existing data checks. mGambitTypeData is still assigned first, so the data is kept. Whether it gets applied once the adapter exists still needs a look.